Notifications raised by the SNS calling component are created with the fixed project-name constant in both initialization paths. They should use the project name the instance is actually running under, so that notifications are labeled and grouped correctly for whichever project is using the component.

In both initialization paths of SnsCalleRen, right after the BatteryCheck is created and before the UKPlatform is set up, the notification manager is built with new CustomNotification(mContext, PROJECTNAME). That hard-wires the constant, even though the class evidently also has a ProjectName value. If ProjectName is meant to be the instance-specific name, the notifications currently get tagged with the default project rather than the configured one. The fix is to pass ProjectName in both places, so the two paths stay consistent with each other.

I still need to check that ProjectName has already been assigned before either of these points runs. If it can still be null or empty there, CustomNotification would get a worse value than the constant. It may be worth falling back to PROJECTNAME in that case. I'll leave other uses of PROJECTNAME alone. A test should build the component with a non-default project name through each path and confirm that CustomNotification receives that name.